The codebase has several ways to get the active color scheme for a context: a Kotlin `getColorScheme()` extension, `AppUtils.getColorScheme`, and `AppUtils.theme`. Callers differ by file, and the theming types are split across packages. The wanted outcome is a single, consistently named accessor that every screen and view uses. This should make theming easier to follow and change.

This bottom sheet decides the light-status-bar flags from `requireContext().getColorScheme().isDark()`, using an extension imported from `app.callavo`. Other views call `AppUtils.getColorScheme(context)` or `AppUtils.theme(context)` instead. The call sites I'm touching move to `colorScheme(context)`, and the theming types are collected under `app.callavo.ui.theming`. I'll switch this file to the top-level `colorScheme(requireContext())` function and update its import to match. I'm not keeping the extension around as an alias, because two names for the same lookup is exactly the inconsistency I'm removing.

The condition has to stay the same. When the scheme isn't dark, both the light status bar and light navigation bar flags are OR'd in. Otherwise only the light status bar flag is set. I still need to check that the new function exists and that it returns the same scheme for the same context. Then I need a project-wide search to catch any leftover `getColorScheme` or `theme(` callers, including the other files that change with this one. A test should confirm that the flags for dark and light schemes come out the same as before.